The HTTP code uses a bare literal 200 for the OK status. ResourceRequest sets it when it converts a raw response, and JsDownloadTask checks for it after reading from a connection. Both places should use the standard named HTTP_OK constant so the intent is obvious and consistent across the networking code.

In ResourceRequest, converting a raw response into a ResourceResponse sets httpResponse.statusCode to the literal 200 and the reasonPhrase to "OK". JsDownloadTask compares c.getResponseCode() against 200 before reading the body with LineReader.readFully. Nothing is broken. The magic number just hides meaning, and the same value is written by hand in more than one place. java.net.HttpURLConnection already defines HTTP_OK. JsDownloadTask already works with HttpURLConnection, so using its constant there adds no new dependency. ResourceRequest only needs one more import. I prefer this to a project-level constant because it uses the standard name readers already know.

Behaviour stays exactly the same because HTTP_OK equals 200. The reason phrase stays "OK", and the comment saying every converted raw response is reported as 200 OK still holds. Other bare status literals elsewhere probably deserve the same treatment, and I still need to check for them. Existing tests should pass without changes. At most, a test should confirm that a converted response still reports status 200 with phrase "OK".